Each class-diagram context-condition checker passes its own hard-coded English description string to the ContextCondition super-constructor. The wording is scattered and inconsistent; for example, the attribute-modifier checker's text says only "abstract" modifiers. Descriptions should come from one shared, consistently named source so they can be identified and maintained centrally.

Right now IllegalModifierForAttributesChecker calls super("Abstract modifiers aren't permitted for attributes"). The other checkers do the same thing: AbstractMethodsWithoutBodyChecker, NoInheritanceCyclesChecker, TypesInCompleteDiagramsChecker and others all pass their own literal. The phrasing differs from class to class. Some literals are statements of the rule, some begin with "Checks whether", and some read like error messages. Nothing ties a string to a stable key, so anything that wants to look up or configure a condition has to match on free text.

I'll point each constructor at a named constant in CDContextConditionConstants under mc.umlp.cd.ets.check. For this checker that is CorrectModifierForAttributes_Property, and I'll add the import. I'm not adding a per-class constant inside each checker, because that keeps the strings scattered. The constants class still needs checking: each referenced field has to exist with the exact name used, for example InitializationOfInterfaceAttribute_Property, which is singular. A test should build each checker and confirm that its description matches the expected constant. That catches a checker wired to the wrong key.